In the live room, the bottom menu has entries for 画质 and debug info, but it gives no way to turn danmaku off or back on. Viewers need a single toggle in that menu that clears the overlay when off and restores the danmaku when on.

The bottom menu currently holds a 画质 entry that opens the right menu and a debug entry that flips debugEnabled. The danmaku state is kept in danmakuMenu as a DanmakuMenuState, and nothing in that menu touches it. I'll add one Text next to 画质. It reads 开启弹幕 when enabledTypes is empty and 关闭弹幕 otherwise. Clicking it runs AuthTask with the current off flag, a remembered danmakuTypes list, and danmakuMenu. The comment describes AuthTask kind 2 as bringing back the types chosen before, or all of them, or none. I'm reusing that instead of writing my own toggle so the earlier type selection comes back on re-enable. I still need to check how AuthTask fills danmakuTypes.

The test builds on the existing one. It presses DPAD_CENTER to open the menu and waits for 关闭弹幕, then clicks it. It checks that the label becomes 开启弹幕 and that the overlay's items are empty. It then clicks 开启弹幕 and waits for 关闭弹幕 again. At the end it resets AppSettings.hasSelection to false, probably because the toggle sets it and it would otherwise carry into other tests.